The update-check thread names its state fields LOG_NONE, LOG_BASIC and LOG_VERBOSE, as if they were log levels. A comment is needed just to warn readers that they are really run states. The fields should have names that plainly say whether the thread is running, paused or stopped. That way the loop in run() reads correctly without the warning.

In UpdateCheckThread the int fields LOG_NONE (1), LOG_BASIC (2) and LOG_VERBOSE (4) drive the run() loop. The thread loops while state != LOG_VERBOSE. It does the update check when state == LOG_NONE, and state starts as LOG_NONE. A doc comment admits this is a state machine and not log levels. That comment shows the names mislead. I want to rename the fields to STATE_RUNNING, STATE_PAUSED and STATE_STOPPED, and then the comment can go. I keep the values 1, 2 and 4, and the initial state, so behaviour stays exactly the same. I am not turning them into an enum or static constants here. That would be a bigger edit than the naming problem calls for.

The comment inside run() says state never becomes the terminal value "here", so it needs the new name STATE_STOPPED. Any other place in the class that reads or sets state with the old names, probably pause or stop helpers further down, must be updated too, or the class won't compile. I still need to check that. A test only needs to confirm that a new thread still runs the check path and keeps looping until it is interrupted, just as before.